Invoice line totals can be off by a cent. Price × quantity is rounded from the binary floating-point result rather than from the decimal values the user entered, so amounts near a half-cent can round the wrong way. Line totals should round exactly as the entered decimal figures dictate.

Right now updateTotals multiplies unitPrice by quantity as doubles. It then wraps the result with new BigDecimal(double), which keeps the exact binary expansion of that product. The comment says as much. Then it calls setScale(2, ROUND_HALF_EVEN). The binary product can land a hair above or below the true decimal product, so half-even rounding acts on the wrong value. A true half-cent tie is then not treated as a tie, and a cent can flip.

I will instead turn each operand into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal string, and multiply those. The product is then the exact decimal product of what was entered. I will keep the existing setScale call and update the comment. The same double-to-BigDecimal constructor shows up in the other InvoiceLineImpl variants and in the setTaxAmount methods of the tax classes (taxable amount × rate / 100), so those get the same treatment. Dividing by 100 still terminates exactly.

A test should pin down the 19.99 × 3 → 59.97 example from the comment. It should also cover a price and quantity whose decimal product is an exact half-cent tie, checking that it rounds to even.